Several room UI tests check that text sits on its own panel's ground and not on the screen behind it. Each one repeats the same compound assertion: the text is readable, and its ground does not contain some view that belongs to the backdrop. The finger-guessing and room settings tests both spell this out inline. This makes the intent hard to read and easy to get subtly wrong. I'd like one clearly named check that the tests share.

Today each of these tests asserts `readable(x) && ground(x).findViewById(id) == null`. `ground` walks up from the view, the view itself first, to the nearest one with an opaque `ColorDrawable` background, or to the top view. The null check confirms that ground does not hold a view known to live behind the panel. In FingerGuessingTest that view is `messages_list_container`, for the close text, `name2` and `target_name`. In RoomSettingsTest it is `chat_room_enter_member_set`, for the "not allow" choice. The idea is always the same: the words are legible, and they are legible against the panel's own fill, not by accident against the room behind it.

I'll put one static helper in RoomTestSupport next to `readable` and `ground`. It takes the TextView and the id of the view behind the panel, and it returns exactly the existing conjunction. The helper has to take the id as a parameter, because the backdrop view differs per screen. Behaviour must not change: `readable` still runs first and short-circuits, and the same ground lookup is used. So every call site keeps its meaning, and the existing comments about "own ground" can stay. Then I'll replace the four inline assertions across FingerGuessingTest and RoomSettingsTest. RoomGamesSupport probably extends RoomTestSupport, but I should check that the helper is reachable there. Other tests may repeat the pattern and still need a look.